The TCP connection handler has several lifecycle and framing bugs. Status events never report a real change from the previous state. A one-character remainder at a read boundary is lost, corrupting the next frame. A broken socket stays open after a read failure. The status timer keeps firing after the handler is stopped.

The status timer's task copies isConnectionUP into previousConnectionWasUP and then fires _fireonTCPConnectionStatusEvent with both values. That means listeners always get identical current and previous flags and can never see a transition. I'll fire the event first and record the previous state afterwards.

In the read loop, leftover text is only prepended when leftOver.length() > 1. A single leftover character, such as a delimiter split at a read boundary, is silently dropped, so the next frame starts wrong. The check should be > 0.

When the read loop catches an exception, it marks the connection down but leaves the socket open. It should call closeSocket() first, so any reconnect starts clean.

Stop() sets alive to false but never cancels the timer, so status events keep firing after shutdown. It should call timer.cancel(). The service probably still needs a look to make sure it stops the connection on destroy.

A test should feed a frame whose delimiter falls exactly at a read boundary and check that the following frame still parses.